The driver app mishandles money and location in several ways. Extras, tip and tax go to the card reader as whole units instead of cents, so a 0.29 tip is sent as 0, and the saved fare, extras and tip lose their fractions (12.75 becomes 12). Position changes smaller than the threshold are never added up, so slow movement is never reported. Tapping continue starts another status thread without stopping the old one. Database cursors are left open. A recreated activity is ignored. An account name containing a percent sign breaks the voucher. All of these should be fixed.

The card-reader path is the most visible problem. In the authorize branch, the fare is already converted to cents with Math.round of the amount times 100, as its comment says: 12.75 gives 1275 and 0.29 gives 29. Extras, tip and Dispatch.tax, however, are just cast to int. That sends whole units where the reader expects cents and drops anything below one unit. I'll give all four items the same rounding so every Item carries cents. I'm rounding rather than truncating the scaled value because doubles like 0.29 times 100 can land just under the integer.

updateAmounts has a related fault. It reads fare, extras and tip with getDouble but casts each to int, and its own comment admits that 12.75 is saved as 12. Holding them as doubles keeps the cents when they are written back to the database. I still need to check that the code below, which saves them and probably formats them for display, accepts doubles and does not assume integers.

The location update sets distanceChange to the latest delta, the sum of the absolute lat and lon changes in microdegrees. The StatusThread threshold is 10, so a steady crawl of small steps, none reaching the threshold alone, is never posted. Making it accumulate fixes that. The edge case is the reset: the running total must go back to zero when a post actually happens, or every later update passes the threshold. I need to confirm that StatusThread, or whatever posts, clears it, and add the reset there if it does not.

The lifecycle fixes are smaller but matter. onCreate only stores this in the static dispatch the first time, so after a rotation or recreation, Dispatch.dispatch still points at the destroyed activity. Handlers and dialogs then touch dead views. Always assigning it lets the new instance replace the old. The continue button's listener builds and starts a fresh StatusThread each time, leaving any earlier one running, so I stop the old one first when status is non-null. Three cursors leak. The job-exists check tests moveToFirst inside the if, so I capture the result in a flag, close the cursor, then branch. The job-loading loop and getMessages also close their cursors when they finish. The loading loop checks isClosed first, to be safe. Separately, the voucher passes the account name to String.format as the format string, so a literal percent sign would be read as a format specifier and could throw. Adding the string directly is enough.

The surrounding work fits with this. The DB wrapper now takes and releases its own reference to the shared database instead of closing the helper, so closing cursors here does not close the database for others. WaitDialog now runs its animation on the UI thread through dispatch, which makes a current dispatch reference more important. The handler changes to job cancellation and device loading do not affect these lines.

Tests should pin down: a fare of 12.75, extras of 0.29 and a fractional tax reach authorize as 1275, 29 and the rounded cents; updateAmounts stores 12.75, not 12; two consecutive location deltas of 6 together cross the threshold of 10 and then reset after the post; tapping continue twice leaves one live StatusThread; an account name containing a percent sign prints unchanged; a recreated activity becomes Dispatch.dispatch.